The registration confirmation view model no longer compiles against the shared registration and base view-model APIs, which have renamed several things. The step counter's constructor parameter, the confirmation view-state fields, the base view model's logger hook, the loading flag on the IO launcher, and the PIN-setup destination's token argument all have new names or shapes. The screen has to build again, with no change to what users see. Step counting, the skip logic for the patent password, the IIS active-account check, and navigation to password or PIN creation should all behave as before.

Today the view model builds a RegistrationStepCounter with a registrationForm argument. It fills RegConfirmationViewState with currentStep, registrationFormSource and requiredPatentPassword. It overrides getLogger() as a function, calls launchIO(needToShowLoading = true) in two places, and hands the raw token to SetPincode. The surrounding APIs have moved. The counter now takes regForm. The state expects stepper, method and isFullSkippable. The base class exposes logger as a property. launchIO takes showProgress. The token passed to SetPincode has to be unwrapped with .value, which suggests the token is now a wrapper type, though I still need to confirm its definition. The related form-editor helpers got a similar renaming pass, so this looks like a project-wide naming cleanup and not a behaviour change.

I am taking the minimal route: rename the call sites and keep every value expression as it is. The new state fields keep their sources, namely stepper.beforeOtpScreen(), the registration form's source, and the conjunction of the two isSkippable flags. The field name changes from requiredPatentPassword to isFullSkippable while the value stays exactly the same, so whatever reads that field in the UI probably needs checking to make sure the meaning has not flipped. For the logger I use a getter (get() = createErrorLogger()) and not a stored initializer. That keeps the old per-call creation and avoids touching construction order in the base class.

Edge cases are few. The IIS path still returns early for non-IIS products and still runs under the progress flag. The password branch still passes order.jwt, while only the PIN branch unwraps the token. Tests should pin down three things: the step value from beforeOtpScreen, that isFullSkippable is true only when both forms are skippable, and that the PIN destination receives the unwrapped token string.